The callback classes in this project (action lambdas, composable content lambdas, handlers) signal "done, nothing to return" by handing back `tc.x_2.a`, an unclear singleton rather than the standard Kotlin unit value. Some lambdas already return `kotlin.Unit.INSTANCE`, so the same meaning is spelled two ways. Every callback that finishes without a result should return `kotlin.Unit.INSTANCE`. Callers that check for or compare against Unit then see the value they expect, and readers no longer have to work out what `tc.x_2.a` is meant to be.

In `ActionLambda` the body is a large switch on a case number. Most branches do their side effect and then `return tc.x_2.a`. Examples are advancing the pager and calling `onFinished` when the index reaches the item count, assigning a field on `c.i_2` or `c.l_2`, launching a coroutine through `yd.w_2.v`, restarting `MainActivity`, and removing a listener from a registry. A few branches return real values instead: case 25 computes a size, and the ordinal mapping returns descriptions or null. The same `tc.x_2.a` return sits at the end of many other lambda classes, including `CardIcons`, `TopBarContent`, `LockScreenBody`, `ActivityAction` and `DismissSheetLambda`.

The problem is that `tc.x_2.a` is probably meant to be the unit value, but its name is unclear and it is not the standard singleton. `GoalContentLambda` makes the mismatch plain: its inner lambda returns `kotlin.Unit.INSTANCE` while the outer method returns `tc.x_2.a`. Any caller that checks a result against `kotlin.Unit.INSTANCE`, or expects a `kotlin.Unit` type, would treat these callbacks differently from the ones that already return the real Unit.

I'll change each unit-returning site to `kotlin.Unit.INSTANCE` directly. The other route would be to keep `tc.x_2` and make it alias or wrap Unit. That keeps an extra name in every file and does nothing for readers. I also don't know what else depends on `tc.x_2` as its own type, so I won't touch that class here. Whether it can go away later still needs a look once no callback references it.

Non-unit returns must stay exactly as they are: case 25's size, the case that may return null after `m6.r_2.a()`, and whatever the serializer and descriptor cases return. In `DefaultValueSupplier`, case 2 returns the unit value as the supplied default next to a random UUID string in case 1, so it switches to `kotlin.Unit.INSTANCE` too. `DialogBody` is a special case. It keeps the value in a local typed `tc.x_2`, so the declared type has to become `kotlin.Unit` along with the value. Files that import `tc.x_2` and return the bare `x_2.a` need the import swapped to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. These include `WeightedRowContent`, `CurrencyPickerAction`, `DateSelectedHandler` and the `p_2`-based `ActionLambda`. Otherwise they will not compile, or they will keep a stale import.

The change covers a lot of files beyond this one: composable content lambdas, updaters like `FloatPairUpdater`, `ThresholdChecker` and `ContextLambda`. I need to find every remaining reference to `tc.x_2` across the project so the convention is uniform. None of the side effects before each return change. Pager advancement, back-stack trimming, sheet callbacks, clipboard or link handling and activity finishing all run in the same order as before. Only the returned object differs.

A test should call each unit-returning case of `ActionLambda` with suitable arguments and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that case 25 and the ordinal mapping still return their computed values or null. A similar check on one composable lambda, calling its `i` method with a composer that skips, would confirm `composer.R()` still runs and the return is the standard Unit. A search for any surviving `tc.x_2` reference is a useful guard as well.